The doc comment on DefaultFactory says only that it is the optimiser's merged default factory, with kind 27 being LocalLifecycleOwner. It never says where the merged class is used or how it relates to its not-yet-building counterpart. That makes cross-references hard to follow. The comment should name its caller and its counterpart.

DefaultFactory takes a kind Int and implements () -> Nothing. Its invoke always throws "CompositionLocal LocalLifecycleOwner not present", which matches the documented kind 27: lifecycle-runtime-compose's LocalLifecycleOwner, which has no default. The comment speaks of "the tree" without saying which caller reaches this factory. It also doesn't mention that app/ui/compose2/InitialValueSupplier is the same merged class, with a kind 27 that throws the same error. A reader meeting either name can't tell the two are one thing.

I'm changing only the KDoc. It will say the caller is app/lifecycle/LifecycleOwnerLocal and that InitialValueSupplier is the same merged class, not in the build yet. I'm not renaming the class or pointing references at InitialValueSupplier, because that doesn't build yet. The comment will note the name can move over once it does. The class, invoke and error message stay the same, so nothing else needs to change and there is no behaviour for a test to pin down.